Showing a message dialog without a title crashes the app when the title is null, and hiding or showing the loading views throws when the fragment is no longer attached to an activity, which defeats the existing early return. A null title should behave like an empty one and just hide the title view. Calls made after the fragment detaches should do nothing and not crash.

Three of the dialog helpers in BaseFragment decide whether to show the title by calling title.isEmpty(). The comments treat an empty title as the way to ask for a description-only dialog, but callers can probably pass null as well, and then the call throws a NullPointerException. I'm switching those checks to TextUtils.isEmpty(title), which treats null and "" the same. That keeps the current empty-string behaviour and makes null hide the title view too. I'll need to confirm TextUtils is imported, since nothing else here seems to use it. The other places title is read, such as setting its text, still need a look for the null case.

hideViews and showViews guard with requireActivity() == null, and that guard never works. requireActivity() throws IllegalStateException when there is no activity instead of returning null, so the check either passes or the method crashes. getActivity() returns null when detached, so the early return becomes real. The later requireActivity().runOnUiThread call is then only reached when an activity exists at the time of the check. Tests should cover the null title, the empty title and a non-empty title, and should call hideViews and showViews on a detached fragment to confirm nothing is thrown.